In the logger's message object pool, the setting called poolMaxSize and the per-message field called poolSize do not mean what their names say. Each message counts how many times it has itself been returned to the pool; the cap limits that count, not the size of the pool. Anyone tuning or reading this is misled. The names should describe what they count, with behaviour unchanged.

Today recycle() clears the builder and throwable, then, under poolLock, checks the message's own poolSize against the static poolMaxSize. If it is below the cap, it pushes the message onto the pool and increments that message's poolSize. The existing comments already say this is "the maximum number of times a message is returned to the pool" and that "the counter belongs to this object". So poolSize is a per-instance recycle count, not the length of the pool list. The names suggest a bound on the pool, which is probably why the code is hard to read.

I plan a pure rename: poolSize becomes recycleCount, poolMaxSize becomes maxRecycleCount, and the default constant and the Javadoc follow. The comparison, the increment and the locking keep their current form, so behaviour does not change. Whether the pool as a whole should be bounded is a separate question and outside this change. Both fields are public, so other code that reads or sets them, including tests and configuration, probably needs the same rename, and I still need to search the project for them. A test should confirm that a single message is pooled at most maxRecycleCount times and is then no longer returned to the pool.